News items come back with the wrong selected state. The check that marks a news item as selected compares the news id against the wrong column of the query result. Selection should reflect the actual selection record, so the UI shows the correct items as chosen.

In the three places where NewsDao builds a news object from a cursor, setSelected is decided by comparing cursor.getInt(0), the news id, with cursor.getInt(13). The queries feeding these cursors probably now return one more column before the joined selection id, for example alongside likes at index 12. That would push the selection id to index 14, so index 13 holds something else and the comparison gives the wrong result. I'll move all three comparisons to index 14 and keep the rest of the mapping as it is.

Named column lookups would be sturdier, but the whole method reads columns by position, so I'll stay consistent. I still need to check each query's select list, including the two mappers that don't read likes, to confirm that index 14 really is the selection id in every one. Where nothing is selected, getInt on a null column gives 0, which should not match a real id. A test should load one selected and one unselected news item through each method and check isSelected.